The camera page has analytics events for being shown and for taking a photo, but nothing for the camera permission request. We want to count how often the permission prompt finishes, and how often the user allows or denies it. That shows how many users never reach the camera.

ClickTracker is a final class with one small method per analytics event. Each method sends a fixed event name through EventLogger.INSTANCE.onEvent, for example Z_camera_page_photo_click and Z_camera_page_show for the camera page. Nothing covers the permission step, so a funnel built from these events has a gap between the page opening and the photo click.

I'll follow the existing pattern with three methods. One fires when the permission request returns at all. One fires when it is granted and one when it is denied. Each gets a Z_camera_ name and a short bilingual comment like its neighbours. A single event with a parameter is one alternative, but onEvent is only ever called here with a name, so separate events fit better. The camera page still has to call these from its permission callback; I need to check where that callback is. A test should pin each method to its exact event string.